The socket reader no longer builds. Several classes it talks to renamed their members: the Stonex device, its location handler, the tilt compensation controller, the GEINS message, `LocationProvider` and a math helper. Also, every convenience constructor assigns `deviceType` and `device` before calling `this(...)`, which Java does not allow. The reader should compile against the current APIs and keep its behaviour. A tilt-compensated `@GEINS` sentence should still produce a tilt location with status, error and quality updated, and `@GNSS` replies should still parse. Each device type should keep its idle timeout.

Today the `@GEINS` branch of the read loop calls `StonexDevice.splitSentence`, `stonex.geinsParser.parse`, `locationState.lastLocation`, `tiltController` and the public fields `status`, `errorX`, `errorY`, `time`, `latitude`, `longitude` and `altitude` on `NmeaMessageGEINS`. It also calls `tilt.tiltError.update`, `tilt.setQuality`, `tilt.enabled`, `MathUtils.isValid`, `lazyParser`/`StonexParser.onTiltLocation`, `LocationProvider.publishLocation`, `locationValue.update` and `notifyChanged`. Those members have been renamed elsewhere, so none of these references resolve. The `@GNSS` branch has the same problem with `splitSentence`. The five convenience constructors fail on their own, because the field assignments come before the `this(...)` delegation.

The fix is a rename pass with no change in logic. It uses `parseSentence`, `sensorHelper.parse2`, `locationState.value` and `gnssTracker` as the controller, and the message getters `getStatusBits` and `getTime`. The altitude check moves to `app.util5.AppHelper.isValid`. I write that name fully qualified rather than adding an import, so it cannot clash with anything else the file uses. For the tilt location I use `locationHandler`/`StonexLocationHandler.fillLocation`, `forwardLocation` and the static `LocationProvider.applyAltitudeOffset(stonex, location)`. The QStarz handler already calls that static the same way, with the provider first. The published value goes through `stonex.heartRate.setValue`, followed by `onNewDataReceived2`, which the location handler and the Polar and HXM readers also call now. Some of the new names are unclear for what they carry, especially `heartRate` holding a location. They are still the members that exist now, so I only point them at the same roles.

The GEINS getters need the most care. The old error line took the larger absolute value of `errorX` and `errorY`. The accessors that probably expose those two values are now `getRollAngle` and `getPitchAngle`, but I need to confirm that in the message class, or the shown error will silently become a different quantity. The coordinates need the same check. The call into `A` uses `getLongitude` and the call into `z` uses `getLatitude`. That is only right if the message class swapped its getter names or the setters take the other axis. I need to check that `A` still ends up with the latitude, because a wrong pairing would pass compilation and move every tilt fix.

The control flow stays as it is. Status 2 is the only value that builds a tilt location. With compensation disabled, status, error and quality are still updated before the loop continues. A missing last location still gives `NO_FIX` quality. When there is neither a tilt location nor a last location, the published value and listeners are left alone. `break build` still skips only the fallback, so after a tilt location is forwarded the published value is still set.

For the constructors, moving `this(owner, socket, timeout, mask)` to the first statement is the only legal order. The timeouts and masks stay as they are: 300000 with 4, 0 with 12, 86400000 with 4, 600000 with 4, and 0 with 8. The catch is that `deviceType` and `device` are now assigned after the delegated constructor finishes. If that constructor reads either field, or starts the thread, it would see defaults, so I need to check it. If the fields turn out to be final, they have to be set inside the four-argument constructor instead.

A test should feed a `@GEINS` sentence with status 2 and check four things. The published location has the expected latitude and longitude on the right axes. It has RTK quality and its altitude only when valid. The error equals the larger absolute axis value, so -0.03 and 0.02 give 0.03. A second case with tilt disabled should check that status and quality change but no location is published. Each constructor should also be checked for its `deviceType` and idle timeout.